Calling `SdkUDID.getConfUid(context)` always crashes with a StackOverflowError, because the method only calls itself. Callers that need the configured UID get a crash instead of an identifier. It should return the device's local UID. The class should also stop depending on the shared `CharsetHolder` helper and use a standard UTF-8 charset for its byte conversions, matching the other device utilities.

Right now `getConfUid` has a single statement that returns `getConfUid(context)`, and its own comment says the call can only end in StackOverflowError. The recursion has no base case, so it is never useful. The class already has `getLocalUID()`, which is the obvious value for a "configured UID". Delegating to it turns the method into a working accessor. The `context` parameter then goes unused, but I keep it so existing callers still compile. A test should call `getConfUid` and check two things: it returns without throwing, and it equals `getLocalUID()`.

Separately, the CRC32 over the MAC string encodes through `CharsetHolder.CHARSET`. That is probably UTF-8 already, but I still need to confirm it, because the CRC feeds a hash key and a different charset would change IDs for non-ASCII input. I am switching it to `StandardCharsets.UTF_8`, the same move as in `DeviceUtil`'s digest code, and dropping the import. `DeviceUtil`'s helper for cleaning the android_id is now called `emptyIfInvalid`, so the call in the init path has to use that name. I still need to check whether any other callers of the old name remain elsewhere in the project.